The dormancy settings screen still imports Logger and SpHelper from the old util package. The other view models are moving to the shared r4 helpers. This one has to follow, or it stops building. Its cached per-device state must still be stored and read back under the same key.

SetDormancyViewModel imports Logger and SpHelper from util. loadLastState reads the cached JSON with SpHelper.read, using the key "sp_device_dormancy" plus the session uid. That uid can be null, which gives a key ending in "null". The save path writes the same key with SpHelper.write. Many view models are switching their imports to r4.Logger and r4.SpHelper at once, and BaseViewModel now aliases r4.Logger as LogUtil. The most consistent fix is to point this file at r4 as well. I won't keep a local shim around the old util helpers.

The r4 SpHelper names its calls getString and put, not read and write, so both call sites have to be renamed. The key string and the default "" stay as they are, so existing cached state should still load. Whether r4 uses the same preferences file as util still needs checking. A test should save the task list, then reload it for the same uid, including the null-session key. It should also check that bad JSON is only logged.